The suggestions screen has two problems. First, if the suggestions answer comes back from the server after the interstitial ad has loaded and the list is already on screen, the list stays empty even though the data arrived. Second, when a user opens the screen on a fresh start, before the main sound screen has made the shared ad, then taps a suggestion and comes back, the screen can crash or lose its list. The list should fill in whenever its data arrives and still be there after a return, whatever order things happen in.

Today onRestart replaces mInterstitialAd with AdManager.getAd() every time and then calls setAdListener on it. When no screen has made the shared ad yet, that value is probably null, so the listener call fails on return. I only want to replace the screen's own ad when AdManager really has one; otherwise the screen keeps the ad it already holds and attaches the listener to that. The comment above that code needs the same condition.

In getSuggestion, the response handler fills the suggestions data from the JSON but never tells the adapter. If the adapter was built earlier, for example once the ad loaded, the RecyclerView keeps showing the empty state it began with. I will call notifyDataSetChanged after parsing, guarded by a null check on adapter, because the answer may also arrive before the adapter exists. I considered building the adapter inside the response handler, but the existing flow probably creates it somewhere tied to the ad. A refresh on an adapter that already exists is the smaller change and works for both orders.

Each of getSuggestion and getTabName calls Volley.newRequestQueue for every request and never stops the queue, so its threads stay alive after the only request is done. I will make the queue final so the callbacks can reach it, and stop it at the start of both the success and error handlers. Keeping one queue for the whole activity would also work, but I don't want to rework both calls now. The doc comment will say the queue is stopped once its answer arrives.

Tests should pin down both orderings. In one, the local server holds its response until the ad has loaded, and the RecyclerView must end up with as many children as there are entries in apps_data. In the other, the shared interstitialAd field in AdManager is cleared first to act as a fresh start. The test taps a suggestion and checks the ACTION_VIEW intent and its target_url, then runs the controller through pause, stop, restart, start and resume. After that it asserts the list still has every item and that nothing threw.